The Genshin voice screen is broken. It pulls its resources and helpers from the wrong places, so it does not build against the app's own classes. It also does not match the shared view interface the other tool screens now implement. The speaker tile clicks have no way to reach the screen.

Worse, if a voice request fails, every speaker tile stops responding until the screen is reopened. The screen should build, list the speakers, and play or report each request. After any failed request it should accept the next click, so a network hiccup does not leave the tool dead.

Right now the activity imports R from an ad SDK package, and its helpers (StringUtils, CommonUtils, the navigation listener, DataPresenter, BaseView) come from packages the rest of the app no longer uses. The other tool screens are moving to the app's own R and to app.util, app.net.callback and ui.listener, so this one has to follow. Toasts go through CommonUtils.toaster.show, and they become CommonHelper.showToast, which is what the audio click listener uses too. The toolbar gets GenShiCloseListener in place of the generic NavigationClickListener.

The BaseView contract this screen implements uses onDataReceived, onEnter, onExit and onResult. The shared interface in app.net.callback probably uses showResult, showLoading, hideLoading and showError, the same names the Alipay screen now implements. So I rename the four overrides. The body of showResult keeps its current logic: only a Map carrying the "getGenShiNiMpaCtAudio" key is handled.

The real bug is the single-request gate. AudioItemClickListener sets activity.ready to false and then sends message 0. Its own comment admits nothing sets it back from that path. The handler's data branch ends with a reset covering a null bean, a failed code and a success. But that only runs when showResult gets the map. If the request itself fails, nothing sends the reset, and ready stays false forever, so every later tile click is swallowed.

I make hideLoading send message 2 on the handler. I expect the presenter to call it at the end of every request, failed or not, so the tiles come back. I still need to check that message 2 is the reset that restores ready, and that the presenter really calls hideLoading on the error path. I also need to check that a second reset after a successful reply does no harm, since the data branch may already have reset it. I could put the reset into showError instead, but hideLoading covers both outcomes in one place. I leave showError empty for now.

The adapter wiring is the other gap. Today onItemClickListener is an empty anonymous OnItemClickListener that holds nothing. AudioItemClickListener reaches listener_.activity, so the adapter's listener must carry the activity. I replace the anonymous class with a small static nested GenShiNiMpaCtAudioAdapterListener that keeps a final reference to the activity. I assign it to the adapter's field, now named itemClickListener, which the adapter needs to match. A static nested class keeps the type nameable from the adapter and the click listener, which an anonymous class cannot. In the click listener itself, HttpClient.service becomes HttpClient.client, and the empty-text toast goes through CommonHelper.

For tests, a Robolectric test should open the screen and check that the adapter reports 26 speakers. It should check that the tile at position 2 shows 派蒙. Then it clicks a tile so the request fails offline, idles the main looper, and asserts that ready is true again and that a second click is accepted. The two toasts, one for a non-200 reply with text entered and one for empty text, are worth pinning too.